The hand-maintained data-binding classes for list rows and cards refer to binding types and adapters by names the project does not use consistently. The component type appears as `eq` or `BindingComponent`, text is set through `tq.c` or `TextBindingAdapter`, and custom adapters go through `BindingAdapters2`. These classes should use the standard androidx data-binding component and text adapter, plus the project's regular adapter class, so they compile against the real library and read clearly.

AreaItemBinding takes its component through a type named `eq` in both constructors. It sets the area name with `tq.c(nameView, areasBeanName)` when `dirtyFlags & 0x9L` is set. When `0x8L` is set, it attaches the debounced click through `BindingAdapters2.setDebouncedClick`. What `eq` and `tq` stand for is unclear. The sibling bindings (SceneSelectiveItem, GoodsSubCategoryItem, GoodsInfoShadow, CodRulesAddress) have the same mix of `eq`, `BindingComponent`, `TextBindingAdapter` and `BindingAdapters2`. This is probably the cause of compile or link trouble against androidx, and it makes the classes hard to follow.

I'll import `androidx.databinding.DataBindingComponent` and take it in both constructors. `mapBindings` and the `ViewDataBinding` super call expect that type, so nothing else in them changes. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Custom adapters go through `BindingAdapters`. I'm assuming `BindingAdapters` exposes `setDebouncedClick` and the image and price methods with the same signatures; I still need to check that, and check whether `BindingAdapters2` can then go away. I won't add local shim classes named `eq` or `tq`, because that would keep the unclear names alive. The dirty-flag masks and the order of calls stay as they are. Null names should still work, since TextViewBindingAdapter accepts a null CharSequence. A test should inflate a row, bind an area with a name and with a null name, and check that the text updates. It should also check that the click reaches the handler with the right position after a full rebind.